The image downloader refers to RxJava, OkHttp, Retrofit and logging types through short, cryptic names such as y, j0, o.t and q.a.a. That makes its signatures hard to read and keeps it out of step with neighbouring code that uses the real library names. The download call, the unzip method and the logging should use the libraries' real names, with no change in behaviour, so that callers and maintainers can see which types are involved.

The download method returns a y wrapping o.t of j0, which is the value from api.getImages(). From the surrounding code these are probably RxJava's Single, Retrofit's Response and OkHttp's ResponseBody. unzipImages takes a j0, opens its stream, wraps it in a ZipInputStream and clears the cache before any entry is read. It then writes each entry through fileCache.extractEntry and logs before and after each one through q.a.a.i("ImageProcessor"). These names mean nothing on their own, and related classes such as UpdateStrategy, StaticImageApi and the interceptors are being moved to io.reactivex.Single, okhttp3.ResponseBody, retrofit2.Response and timber.log.Timber at the same time. UpdateStrategy.downloadImages maps getDownloadObservable() with a Function over Response<ResponseBody>, so my return type must match that exactly. I am renaming types only. The unzip loop, its use of responseBody.b(), its log text and the order in which streams are closed all stay as they are.

I fully qualify retrofit2.Response and write Timber with its package inline rather than importing them. This keeps the import block small, though Response would not clash with anything imported in this file. I keep the member calls in the logging chain and on the body exactly as they are. Whether those names resolve against the real Timber and ResponseBody APIs still needs a look when I compile. The signature of the API's getImages also has to agree with the new return type. A test should feed a small zip body through unzipImages and check that every entry ends up in the cache. A second test should confirm that downloadImages still yields true only for a 200 response that has a body.